The custom message providers (gold coins, media and text) override `bindMessageContentViewHolder` and `onItemClick` with unhelpful parameter names: `i` and `iViewProviderListener`. That makes the callbacks harder to read and maintain. The overrides should use descriptive names, `position` and `listener`, consistently across all three providers. Behaviour must not change.

In the gold-coins provider, `bindMessageContentViewHolder` and `onItemClick` take an `int i` and an `IViewProviderListener<UiMessage> iViewProviderListener`. These look like placeholder names. The body probably does not use them: the binding code reads views from `holder` and the content, and `onItemClick` just returns false. It's still worth a quick check that nothing in the elided part of the binding refers to `i`. If something does, it has to be renamed along with the parameter, or the file won't compile.

Renaming parameters is purely local in Java. It doesn't affect overriding, since signatures match on types alone, so the base `BaseMessageItemProvider` contract is untouched. I'll use `position` and `listener` because they describe what the values are. I'll apply the same names in the media and text providers so the three stay uniform. There's no behaviour to test beyond a successful build. The existing click toast in the text provider and the visibility handling for reused holders stay exactly as they are.